The car connection plugin no longer builds against the services it wires together. Its setup code refers to constructor parameters, setters and properties by names and in forms that do not match what those classes declare now. One example: the device link listener keeps its Flutter reporter private and exposes it only through a setter that takes the device link bridge. Attaching the plugin to a Flutter engine should again build the same set of services and bridges, connected the same way, so Dart keeps talking to the car, device link, RSU, Velra Rio and pairing channels as before.

The plugin's setup builds each native service, wraps it in a channel bridge on the messenger, and hands the bridge back to the service. Today it does this with names that have drifted from the classes it uses. It calls `helloService.setServiceBridge(...)`. It builds `CarConnection2` with the named arguments `context`, `keyForAsset`, `carDataServerService` and `dependentServices`. It assigns `deviceLinkListener.flutterReporter` directly, builds `RsuAdapterListenerImpl(rsuChunkUploader = ...)`, assigns `rsuConnectionEventReporter.connection`, and calls `sdlService.setVelraRioServiceBridge(...)` and `carConnectionListener2.setCompanionDevice(...)`. For `DeviceLinkListener` the mismatch is clear. `flutterReporter` is a private var, now typed `DeviceLinkServiceBridge?`, and the only public way in is `setFlutterReporter(bridge: DeviceLinkServiceBridge?)`. The other mismatches probably come from similar renames, and I still need to check each declaration against what I write.

I am fixing the call sites rather than renaming the collaborators back. Those classes probably already have other callers and tests that use the current names. The new car data server test, for example, calls `setServiceBridge` on `CarDataServerServiceImpl` directly. Where a class declares a Kotlin property I assign the property. Where it declares an explicit setter, or the backing field is private, I call the setter. So the hello bridge, `velraRioServiceBridge` and `companionDevice` become property assignments, and the device link reporter and the RSU connection go through `setFlutterReporter` and `setConnection`. Named arguments become `applicationContext`, `lookupKeyForAsset`, `cdsService`, `stateListeners` and `uploader`. I keep named arguments instead of positional ones so a future reordering of parameters cannot silently swap two arguments of the same type.

The wiring order has to stay as it is. `cdsService` and `helloService` must already be assigned before `CarConnection2` is built, since both are passed in. One RSU upload bridge still serves both the event reporter and the adapter listener. The same pairing bridge still goes to the pairing plugin and to `carConnectionListener2`. The `DeviceLinkServiceBridge` instance I pass already has the type the setter now expects, so no cast is needed. The pairing block and the `activityResultListener.apply` scope stay unchanged apart from the companion device line.

Compiling the module is the first check. Beyond that, a test should attach the plugin to a Robolectric `FlutterEngine` and confirm that each channel answers a call from Dart. It should also confirm that events pushed from native code reach Dart: a device link event through the reporter, an RSU connection event, and a pairing result. That pins down that every bridge really is handed back to its service, not only that the names resolve.